When SmsSender sends a text message, it opens a message connection and never closes it, and this happens whether the send succeeds or fails. On a handset that can mean leaked connections and radio resources piling up with every NAP message. The connection opened for each attempt needs to be released once the attempt ends, whatever way it ends: sent, refused for lack of signal, or broken by an exception in a callback. A test should confirm this for both the sent and the failed outcome.

Right now SmsSender.run opens a MessageConnection with Connector.open(address) and keeps it in a local inside the try. It builds a TextMessage, sets its address and payload, sends it, and fires sent. Any exception leads to fail.fire(). Nothing ever calls close, so every attempt leaves a connection open. Because the local is scoped to the try, a catch or a cleanup block outside it cannot reach the connection.

My plan is to declare conn as null before the try, assign it inside, and close it in a finally when it is non-null. I wrap the close in its own try/catch that swallows exceptions. A failing close should not turn a successful send into a second callback, and it should not throw out of run, whose contract says exactly one path runs per attempt. I prefer a finally to closing in both the success branch and the catch, because the documented behaviour includes the case where sent.fire() itself throws, and a finally covers that without duplicating code. If Connector.open throws, conn stays null and there is nothing to close. I also update the run Javadoc to state that the connection is closed however the send ends.

For the test I want a real sms Connection subclass whose send throws IOException when a signal flag is off and whose close records the address. I register it through ImplFactory.registerGCF for "sms" and unregister it in a finally so other tests keep the default connector. I send once with signal and once without, then check three things: the codes recorded are 1 and then 2, two closes happened, and the second close is for the failed address, sms://+8101.